The e-card pages still record button presses through the older generic tracking call. These presses are marking a card used, marking it unused, and opening the used-cards history. They should report as button clicks, the same way the card list already tracks a tap on a card, so that the analytics stay consistent.

Right now, in the unused e-cards page, marking a card used calls getTrackHelper().trackEvent("标记为已使用") and the history menu item calls trackEvent("已使用"). The used-cards page does the same with "标记为未使用". The new ElectronicCardsAdapter reports card taps through onButtonClick on its TrackEventListener. So these three presses are being recorded under a different kind of event than other button clicks. I'll switch each one to onButtonClick and keep the same label strings, so existing reports keyed on those Chinese labels still match.

The mark handler gets its position from the adapter at click time, so I don't need to touch the ordering of the markECards call and the tracking call. The menu still pushes "welfare.ecard_list.to_history". Whether trackEvent has any remaining callers, and could go away, still needs a look. A test should check that each press fires onButtonClick exactly once with its label and no longer fires trackEvent.